In the popup browser's JavaScript confirm handler, the local dialog variable is named exactly like its class, `AlertUtil`. That shadows the type inside the method, so reading any line means working out whether it calls an instance method or a static one. Please give the variable a distinct lowercase name. Behaviour must stay exactly as it is today.

Inside `onJsConfirm`, the code builds an `AlertUtil` with the view's context and the message and stores it in a local also called `AlertUtil`. It then sets a cancel listener that calls `result.cancel()` inside a try block, an OK button that calls `result.confirm()`, and a Cancel button that calls `result.cancel()`. It marks the dialog cancelable, shows it on `Intro.instance`, and returns true. Java accepts the variable shadowing the class name, but it misleads readers. It would also make any later call to a static `AlertUtil` member in that scope go through the variable rather than the class. This is purely a naming problem, not a behaviour bug.

I'll rename the local to `alert` and update every use in the method: the cancel listener, both buttons, `setCancelable`, and `show`. The argument order, string resources, listeners and return value all stay the same. I'm not pulling the dialog setup into a helper or changing how the `JsResult` is settled, because that is out of scope. The rename is local to one method, so nothing else needs to change, and no new test is needed beyond the code compiling and a JS confirm still confirming or cancelling as before.